When the project or user combo test case XML is loaded and parsing throws, the opened file stream is never closed and leaks a file handle. Repeated loads of a bad or unreadable file could exhaust handles. The stream should be closed whether or not parsing succeeds.

Both loaders in ComboTestCaseManager do the same thing. One reads proj_combocases.xml into projectCandidateTestCase, and the other reads the user path into userCandidateTestCase. Each opens a FileInputStream, hands it to this.parse, adds the results to the list, and then calls in.close(). If parse throws, or addAll does, control jumps to the surrounding catch before close runs, and the descriptor stays open until the stream object is finalized. A finally block with a null check would also work. Try-with-resources is shorter, though, and it keeps any close-time exception attached as suppressed. I'll wrap only the open-and-parse step in it in both methods and leave the outer try and its catch as they are.

Exceptions from the constructor or from parse still reach the existing catch. An exception thrown by close itself now reaches it too, which is the same as before. The logging loop runs after the stream is closed, so it keeps working. A test should feed a malformed file and check that the stream was closed, or that repeated failing loads don't leak handles.